The header updater imports CrashLogger under the misleading alias StringUtils, so its text checks look like calls to a string utility. Readers should see the real owner of hasText at the call site. Related files carry similar misleading import aliases that are being dropped too.

Right now HeaderSubscriptionUpdater imports app.logging.CrashLogger as StringUtils. It calls StringUtils.hasText(heading) in two places before writing the heading into the title view: the WebViewActivity branch sets binding.titleText, and the HomeActivity branch sets binding.headerTitle. The alias makes a logging class read like a generic string helper, which is misleading for anyone tracing the calls. I want to import CrashLogger by its real name and have both calls go through CrashLogger.hasText. I'm not moving hasText into another helper, because that is a larger change than a readability fix and would touch whatever else uses it.

Behaviour has to stay exactly as it is. A blank heading still keeps the title already shown, and there is still one hasText check per activity branch. Nearby files get the same treatment: DeviceAuth, DeepLinkRouter, isPackageInstalled and others lose their aliases. In JsBridge I should check that nothing still refers to the old alias names, such as sendDeviceAuthResult and sendCameraResult. A compile is the main check here. A small test could confirm that a blank heading leaves the title text unchanged.